Dependency lookups in the Koin factory that builds the HTTP client go through a `ReflectionFactory` held in a local variable. The factory is reached through `Reflection.factory` here, while other modules use `Reflection.a` or already call `Reflection.getOrCreateKotlinClass` directly. This mix of forms for turning a Java class into a Kotlin class key is confusing and depends on an internal field. I want every scope lookup to use the standard Kotlin class lookup, so that all modules read the same way. The resolved dependencies should not change.

In `CardAdDispatchFunction`, the factory branch that calls `module.provideHttpClient` checks the scope and the unused parameters holder. It then reads `Reflection.factory` into a local `reflectionFactory`. For `NetworkConfig`, `Context`, `TmxLoginConfigManager`, `UserInfoManager`, `TokenManager`, `ConfigManager` and `SessionProvider`, it calls `reflectionFactory.b(X.class)` and passes the result to `scope.a` with two nulls. The problem is the access path, not the behaviour. Neighbouring modules reach the same factory through a field named `a` instead of `factory`, and some cases already call `Reflection.getOrCreateKotlinClass`. So one operation is spelled three ways, and two of them rely on an internal field whose name differs between files.

I'll replace each `b(...)` call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)`, written fully qualified, and drop the local `reflectionFactory`. I use the fully qualified name because the imported `Reflection` here is probably not the same type as `kotlin.jvm.internal.Reflection`, since it exposes `factory`. Keeping a cached local would save nothing, because the static call is cheap. It would also keep the dependence on the odd field. The null qualifier and null parameters stay as they are, and so do the order and casts of the seven arguments. Once nothing here uses `ReflectionFactory` or the old `Reflection`, their imports may become unused, and that still needs a look.

The same rewrite goes into `ServiceModules`, `g_2`, `ModuleDefinitions` and the other modules. That includes the `TypeKey` construction and the positional `elementAt` parameter lookups, where the class key must still match at index 0 and index 1. A test should resolve the HTTP client factory from a Koin module with all seven dependencies bound, and check that each one is found under the same key as before. It should also check that a missing binding still fails in the same way.